On the friends screen, the "通讯录" button in the top bar and the handling of each loaded page of friends both depend on two helper classes with unclear names, FriendsFragment$1 and FriendsFragment$2. These classes are probably not available as ordinary source, so the fragment is hard to build and to read. The button and the page handling should be defined inside the fragment itself, with readable names, and behave as before. The button opens the company contacts screen. Loaded friends replace or extend the list, and the screen shows the "no new friends" empty state when nothing is there.

Right now `onCreate`-time setup passes `new FriendsFragment$1(this)` to `setRightButtonClickListener`. In `onDataLoaded`, after updating `pageNo` and `reachedEnd`, the code posts `new FriendsFragment$2(this, isRefresh, data)` to `AppInfo.getHandler()`. The `$` names are unclear, and I probably can't rely on them resolving to maintainable source. So I'll define both behaviours as nested classes in this file and point the two call sites at them.

I'm choosing static nested classes that hold an explicit `FriendsFragment` reference over anonymous classes or lambdas. The call sites already pass `this` and the arguments into constructors, so a named class with matching constructor parameters fits in without reshaping `onDataLoaded`. It also gives each piece a name that shows up in stack traces. `ContactsButtonListener` implements `TopActionBar.OnRightButtonClickListener` and calls `ContactCompanyFragment.start(fragment.getActivity())`. `FriendsLoadedAction` is a `Runnable`. It casts `getAdapter()` to `FriendsMsgAdapter` and calls `replaceItems` when `isRefresh` is true, or `addItems` otherwise, with `data.getList()`. If `isEmptyState()` is true, it sets the empty icon to `nsdk_drawable_rg_ic_userinfo`, the title to "暂无新好友" and the content to "你可以去添加新的好友哦!". Because the nested classes sit inside `FriendsFragment`, they should be able to reach inherited protected members such as `emptyIconView` and `getAdapter`. I still need to check the visibility of those members and of `isEmptyState` in the base class. I also need to check that `View` and `TopActionBar` are imported.

One edge case is that `getActivity()` can be null if the button fires after the fragment detaches. The same goes for the posted runnable running after the view is torn down. I'm keeping the behaviour as it is and only making it visible. A test should cover three things. Tapping the right button starts the contacts screen. A refresh replaces the items and a later page appends them. An empty result shows the three empty-state texts.